When the object background settings are updated with a new settings object, or reset to the saved copy, the status choice data keeps the size it had when the bean was first built. If the new or restored settings have a different number of statuses or attention entries, the panel data does not fit. Both paths should work for any number of statuses and attentions.

Right now m_vdStatusChoice is allocated once, with length status.length + attns.length + 2. The comment explains that initPanelData writes one entry per Status, one per attention UIInfo, and then acceptable and unacceptable. The comment also says update() and resetUserSettings() reuse the array. update() swaps in a new ObjectBackgroundSettings through setUserSettings. resetUserSettings() clones savedSettings. Both then call initPanelData. If the incoming settings have more statuses or attentions than the original, initPanelData probably writes past the end of the array. If they have fewer, stale trailing descriptors remain. The root cause is that the size is tied to the first settings object, not the current one.

The simplest fix is to reallocate the array, sized from the current settings, just before each initPanelData call in update() and resetUserSettings(). I keep the same length formula as the initial allocation. Moving the allocation into initPanelData would also work. But I would need to check that nothing else relies on the array existing before initPanelData runs, so I stay with the local change and update the comment to say where the array is sized. In update() I read from settings, which I assume setUserSettings has just assigned. That needs a look. Tests should call update() and resetUserSettings() with settings that have more statuses or attentions and also fewer, and check the array length and contents.